The visualization layer has no way to work with WLAN adapters except by depending directly on the concrete adapter class. Visualization code should be able to accept any adapter through an abstraction that lives in the visualization package. That lets the rendering side stay decoupled from the adapter implementation.

WlanAdapter is today a plain class. It pairs a name with DataRateSettings, and the settings hold per-band DataRateSetup tables plus a DeviceIdentification. GENERIC_ADAPTER is built with GENERIC identification and is given IdentityConversionFunction in a static block. The class already pulls DataRate, DataRateSettings, DataRateSetup and WLAN_BAND from com.sellenia.visualization. Code in that package that needs an adapter therefore has to reach back to the concrete WlanAdapter. I want WlanAdapter to implement an interface, WlanAdapterInfo, defined in com.sellenia.visualization, so consumers there can depend on the interface rather than on this class.

The interface should probably declare only accessors WlanAdapter already has, such as getDataRateSettings. That way the class compiles with little or no new code, and I still need to check that every declared signature matches exactly. Visualization callers and tests should then switch to the interface type. A test should pin down that GENERIC_ADAPTER, seen as WlanAdapterInfo, returns the same settings with the identity conversion in place.